The shared widget API and the mini-map message keys are being renamed across the project, and this ad-juggler screen still uses the old names. It calls the old badge setters on the results button, the old spacing accessor on the widget factory, the old model key names for the home and work slots and the map images, and the old screen lookup on a component. It needs to use the current names so it builds alongside the other screens, with no visible change: same pending-count badge, spacings, slot texts and map scaling.

Today this screen talks to `IconTextButton2` through `setBadgeText`, `setBadgeIcon`, `setBadgeAlignment` and `setBadgeColors`. It sizes hints, icon gaps and bounds from `WidgetFactory.getSectionSpacing()`. It reads slot data through `home_start_time_model`, `work_end_time_model`, `is_model_home_unavailable` and similar names, and map images through `map_image_model` and `map_overlay_image_model`. In the resize handler it reaches the page through `component.getScreen()`. The other screens are moving to the renamed members. The search results screen, for example, now sets its badge through `setText2` and `setIcon2`. `MiniMapKeys` is swapping its numbered constants for named ones such as `KEY_ETA_1` through `KEY_DISTANCE_2` for 4007 to 4010, `KEY_NEAR_FIRST_ADDRESS` and `KEY_NEAR_SECOND_ADDRESS` for 4011 and 4012, and `KEY_OVERLAY_IMAGE` for 4013. Once that lands, this class stops compiling.

I'll rename the call sites here in place rather than keep the old names alive as aliases or wrappers. Aliases would leave two spellings of every key and setter, which the unique-value note on `MiniMapKeys` is trying to avoid. The screen gains nothing from an indirection layer either. This is a straight rename: badge text, icon, alignment and colours move to `setText2`, `setIcon2`, `setAlignment` and `setColors3`. The spacing accessor becomes `getCachedIndex()` in all five places. The slot and image keys take the named constants, and the resize path calls `findScreen()`.

The risky part is the key mapping, since a wrong constant still compiles. Home start maps to `KEY_ETA_1`, home end to `KEY_DISTANCE_1`, work start to `KEY_ETA_2`, work end to `KEY_DISTANCE_2`. The two unavailable flags map to the near-first and near-second address keys. The overlay maps to `KEY_OVERLAY_IMAGE`, and the map image maps to `KEY_WEB_DATA`. I still need to confirm that each old name resolved to the same boxed integer as its replacement. I also need to check that whoever writes these keys was moved to the same names. The same goes for `getCachedIndex()`: I need a look at the factory to confirm it returns what `getSectionSpacing()` did. The comments here assume 8 gives 12 and 7 gives 10 after `*3/2`.

Behaviour must stay exactly as it is, quirks included. On refresh, a zero pending count clears both the badge text and the icon. Alignment 16 is applied only when `is_model_ad_enabled` is false. On creation it is applied unconditionally whenever the count is positive. The other results-button builder sets text and icon but no alignment. `resetView` keeps writing the scaled copies back into the model, so a later call scales from the scaled image. On small screens, all four buttons still take their height from `fav.getY()` plus the spacing. `display_mode_model` and `is_model_ad_enabled` keep their current names, so I should check they still exist after the key rename.

Some other pieces move with this. `findScreen()` has to return the same object `getScreen()` did, because the result is cast straight to `CountdownPanel` and then `getSecondaryWidget().findById(3014)` is called on it. Any other subclass or caller that overrides these badge setters or reads these keys needs the same rename. A wider search for the old names should come back empty.

For tests, the build passing is the first check. Beyond that, a test should pin down several things. With pending items, the results button shows the count and the pending badge icon, and with none it shows neither. The hint size and icon gap equal the factory value times three halves, using integer division. `updateAdSlots` shows the home and work values from the 4007 to 4012 keys in the right slots. `resetView` still stores the scaled images under the image and overlay keys. A resize that changes the display mode still finds the ad panel with id 3014.